The typed getters in PrefsHelper (string, int, long, boolean) crash with a ClassCastException when a key holds a value of another type, for example one written under an older type by earlier app code. During the startup init chain that can take the app down. These reads should fall back to the caller's default instead.

Today getString, getInt, getLong and getBoolean pass straight through to SharedPreferences. SharedPreferences throws ClassCastException when the stored value's type differs from the one asked for, and nothing catches it. The init chain probably reads preferences early, for example the privacy step's agreed flag, so a mismatch there would probably break app start. The fix is to wrap each typed getter in a try/catch for ClassCastException and return defValue. I leave the stored value as it is rather than deleting or rewriting it, so that a later write of the right type replaces it. I catch only ClassCastException, not every exception, so that other faults still show. getStringSet still passes straight through, and I should check whether it needs the same guard.

A test should store an int under a key, call getString on that key and get the default back. It should do the same for a boolean read as int, and for the int-and-long pair.